The serialization methods on the field data classes name their output parameter `in`, even though it is a Writer that output is appended to and then returned. People reading or overriding these methods are misled into thinking it is an input source. The parameter should be named for what it is, consistently across every field type, with no change to the XML or CSV that is produced.

In FieldDataFile, inflateToXML, inflateToCSV and inflateStructureToXML each take a Writer called `in`. They build a string in a StringBuilder, append it to `in`, and return it. inflateToCSV writes nothing and returns it unchanged. The name suggests a reader, which is the opposite of how the object is used. The same naming appears in the video, string, image, float, date and integer field classes, so fixing only one file would leave the set inconsistent. I am renaming the parameter to `writer` in all of them and leaving every method body and signature type alone.

This is a pure rename. A parameter name is not part of the Java method signature, so the overrides still match the abstract methods in FieldData. Callers are unaffected. Callers and the base class declarations probably still name it differently and deserve a look for consistency. The one risk is a missed occurrence, where a stray `in` would fail to compile, so the compiler catches it. The existing serialization tests should pass untouched. Ideally one would pin the exact XML, structure XML and CSV output per field type so that any behavioural drift shows up.